In EventNotifier, system services are looked up with raw string literals such as "power", "notification", "layout_inflater" and "activity". The toast gravity is set with a bare 16, explained only by a comment. This works today, but it is brittle and hard to read. A typo in one of these strings would fail quietly and return null, and reviewers have to know what the magic numbers mean. Please make these lookups and the toast positioning use the framework's named values. Runtime behaviour must stay exactly the same: the same services are fetched, and the toast stays centred vertically.

Right now EventNotifier calls context.getSystemService with hard-coded strings in four places: "power" when it builds the wake lock, "notification" before it posts firmware notifications, "layout_inflater" when it inflates the shc_common_toast layout, and "activity" in isNoTask. The toast is placed with mToast.setGravity(16), and a comment says 16 is Gravity.CENTER_VERTICAL. All of these match the values the framework defines. The problem is readability and fragility, not a wrong result. A mistyped literal gives null rather than a compile error, and the notification path already treats a null notificationManager as "return false". A typo there would just quietly drop the notification.

My plan is to swap each literal for the matching Context constant: POWER_SERVICE, NOTIFICATION_SERVICE, LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE. The gravity value becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and the comment can then go because the name explains itself. I could use the typed getSystemService(Class) overload instead, but that needs API 23 and the code still uses the support-library NotificationCompat. The string constants avoid any change to the minimum SDK, so I'll stay with them. The casts and the surrounding null checks stay exactly as they are.

Context is presumably already imported, since the file uses a context field and calls its methods, but I'll check the imports. Gravity has to be added. The compiled values don't change, so the behaviour doesn't either. Still, a quick check is worth it: the wake-lock path should still wake the screen, the custom toast should still appear vertically centred, and isNoTask should still get an ActivityManager. A unit test using Robolectric could confirm that each lookup returns a non-null service and that the toast's gravity equals Gravity.CENTER_VERTICAL.